When a puzzle group made elsewhere is opened for editing and then saved, problems follow. A group with no readable Swedish word list can end up with an empty words entry for Swedish. A template that uses non-ASCII characters, such as a middle dot, is written back with the platform's default encoding instead of latin1. A failed save still reports success. Such archives should round-trip intact, and a failed save should report failure.

Today, while loading, the code stores whatever loadWordList returns into result.words, even when that is null. So a language whose list is missing or unreadable gets a null entry, when the design check should report it as a named language without words. On save, the template is turned into bytes with getBytes() and no charset. fromArchive and the game read templates as latin1, so any character outside ASCII, such as "·", is probably corrupted whenever the default charset is UTF-8. In saveArchive, the catch block puts the old archive back but then falls through to return newFile.getName(), so the caller cannot tell that the save failed.

I will skip the put when the provider is null, encode with ISO-8859-1 explicitly, and return null from the catch after restoring the old archive. A test should install a pack with a latin1 template and only English words, edit the group so it gains Swedish translations, and reopen it to check that the template is unchanged. It should then make a save fail and assert that saveArchive returns null and that the archive on disk still holds the original template.